The battle view cannot yet replay a turn for each creature. It has nowhere to keep the slot a move selects, the turn's hits and misses, its message, whether it is alive, its grid place, its target, or which creature acts on it. It also cannot have a creature that turned into another be redrawn. Turn playback needs all of this to show what happened.

Unit3 today ends with movesLeft, the moves the creature may still make this turn. The new battle tasks (ActionEntry, UnitEffect, ItemInfoAction) work on Unit3 from the ActionQueue. The code that reads a turn, probably in files I still need to check, has to store its per-creature results somewhere. I'm putting them on the creature itself as public fields: selectedSlot with a selectSlot setter for move instruction 83, then hits, misses, message, alive, row, col, target and actor. Storing them on the creature means there is no parallel table keyed by creature that has to be kept in step.

The defaults matter. The message starts empty rather than null. Row, col and target start at -1 so "not placed" and "no target" are easy to spot. Actor starts null. notifyChanged only calls refresh, so a transformed creature and its panel are redrawn through the existing path. A test should check these defaults and that selectSlot stores exactly the slot it is given.